The viewer controller type is named VideoPagerController, but it drives a full-screen pager that shows photos as well as videos, with editing and saving. The name misleads readers, so it should carry a name that reflects that it views media in general. Every referencing class should follow.

ViewerClickListener holds the viewer as a VideoPagerController field, takes one in its constructor, and copies it into a local in onClick before switching on kind. The controller does more than video. It also loads page bitmaps through PageBitmapLoader, hands saves to the editor through SaveResultTask, and hides tool icons through HideControlsTask. So the name no longer fits. I am renaming the type rather than adding a wrapper or a subclass, because a second type would leave two names for one thing and force casts to keep pointing at the old one.

This is a pure rename, so behaviour should not change. The field, the constructor parameter and the local in onClick all take the new type. The same swap has to land in every other user, including the casts in DismissHandler, DialogActionListener, PagerBinder, DispatchRunnable and PageLoadTask. That last one also casts its adapter to a renamed picker adapter. A search for leftover references, and a clean compile, should settle it. Beyond that, a smoke test that opens the viewer, plays a video and saves an edit is probably enough.